The data binding classes reach their shared view binding helpers (price text, amount text, link colour, image loading, strikethrough and similar) through a binding component accessor named just `a()`. That name says nothing. Anyone reading a binding class, such as the order price binding, has to look up what `a()` returns before they understand a single setter call. The accessor should have a descriptive name that every binding class uses, with no change at all to what gets bound or when.

In OrderPriceBinding2's executeBindings, when `(dirtyFlags & 0x6L) != 0`, the code calls `mBindingComponent.a().setPriceText` for the coupon discount, discount, amount, shipping charges, invoice amount and total payable views. The total payable view takes the invoice amount. Under `0x4L` it calls `setPrimaryLinkColor` on the total payable view. The object returned by `a()` is the view bindings helper. Its opaque name is the whole problem. The same pattern repeats across OrderSummaryBinding10, OrderPriceBinding3, ProductItemBinding2, ProductItemBinding8 and probably more binding classes.

I rename the accessor to `getViewBindings()` in the binding component and update every call site in one pass. A local alias or comment in each file would leave the meaningless name in place. Keeping `a()` as a deprecated forwarder is also out, because the binding component contract is internal. Once the component interface changes, any implementor and any remaining caller of `a()` fails to compile. That is useful, because it flags the places I still need to update, and I should search the project for leftover `a()` calls on the binding component. The arguments, the dirty-flag masks and the helper methods themselves stay exactly as they are, so behaviour does not change. A test can bind an order and check that each price view gets the expected text. It should confirm that the total payable matches the invoice amount and that the link colour is still applied on the initial full bind.